The user profile keeps the teenager-mode setting under a field called `remember`, with `isRemember`/`setRemember` accessors and a matching builder method. The name reads like a "remember me" login option, so callers easily misread it. That is already happening where the SDK manager passes it on as the "teenagerMode" extra. The setting should be named for what it means, with no change in behaviour.

Today UserProfile has a boolean `remember` that is read through `isRemember()` and set through `setRemember()`. The setter calls `checkFlag(false)`. The nested Builder has its own `remember` field and a `setRemember` that calls `seedOf`, and `build()` copies the value with `userProfile.setRemember(remember)`. The only consumer I know of is QfqSdkManager. It writes `sdkConfig.isRemember()` into the extras under the key "teenagerMode", right under a comment that says the value is the teenager-mode flag. Sitting next to `autoLogin`, the name invites someone to treat it as a login preference. That is the whole problem: the stored meaning and the name disagree.

I'll rename it to `teenagerMode` on both the field and the Builder field. The accessors become `isTeenagerMode`/`setTeenagerMode`, and the Builder method becomes `setTeenagerMode`. I'll keep the `checkFlag(false)` and `seedOf` calls as they are, so side effects don't change. I'm choosing a straight rename over adding new methods and deprecating the old ones. Keeping both would leave the misleading name around. The extras key "teenagerMode" stays the same, so whatever reads the custom config shouldn't notice. I still need to search the project for other callers of `isRemember`/`setRemember` and update them. Code that reads the value by reflection or serialized field name would also need checking. A test should confirm that the Builder value ends up on the built profile and that the "teenagerMode" extra carries it.